The "Me" page misbehaves in two cases. When the user pulls to refresh with no network, the page shows the "check your connection" toast and stops the spinner, but it stays flagged as auto-refreshing, so later refresh behaviour is wrong. Separately, the daily reading-duration query keeps running after the fragment is destroyed. Both cases should clean up properly.

In the refresh listener's no-network branch, the code shows the confirm_net_link toast, calls refreshLayout.finishRefresh() and returns early. It never resets autoRefresh, so the flag stays true even though the refresh has ended. The normal path probably clears it once loading finishes, and this early return skips that. Setting autoRefresh = false right before the return makes this path match. A test should pin down that refreshing with no connection leaves autoRefresh false.

The Single<Integer> that loads the day's reading duration subscribes with a SingleObserver whose onSubscribe ignores the Disposable. The result can therefore arrive after the fragment is gone and touch views that no longer exist. I'll keep each Disposable in a fragment-level CompositeDisposable and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container stays usable, which matters if this fragment instance is ever reused. A single tracked field would be overwritten when the query fires more than once, which is likely on repeated refreshes; a composite holds them all. Whether onDestroyView would be the better hook is worth a look if the view is torn down well before the fragment itself.